The click-listener helper in com.alipay.sdk.m.v has an unclear name, xmyvxcw8, so nobody reading a screen's setup code can tell what wiring a button through it does. It should get a descriptive class name everywhere it is used, with button behaviour left exactly as it is.

In this file, bindClickListeners wires confirmButton to onConfirmClicked and cancelButton to onCancelClicked through xmyvxcw8.setClickEvent, with a logFlag call after each. Many other activities, fragments and views use the same static call for back, finish, close and action buttons. The name says nothing about its job, and that job is probably guarding against repeated taps, which still needs a look in its body. I am renaming the class to ClickThrottle and keeping setClickEvent's name and signature, so every call site changes only its import and its qualifier.

I am doing a straight rename rather than leaving the old class as a deprecated alias, because two names for one helper would keep the confusion alive. The cost is that every importer across the project must move at once, including files not in front of me. A leftover reference would show up as a compile error rather than a silent change in behaviour. The logFlag calls and the method references stay as they are. The build has to compile cleanly, and a check should confirm that tapping confirm and cancel still reaches onConfirmClicked and onCancelClicked as before.